The button styles offer a primary button and a disabled variant, but there is no secondary button. Screens need a white button whose title, subtitle and icon use the primary button's colour, so that a less prominent action can sit next to a primary one in the same visual language.

Today the file builds variants from `primaryStyle`. The disabled variant, for example, reuses the primary pieces and passes `heightMode` through. What's missing is a secondary look. I'll add it as a companion extension property next to the others and derive it from `primaryStyle`, rather than hard-coding colours, so it tracks any future change to the primary colour. The background copy sets `defaultColor` to `android.R.color.white`. For the pressed state I reuse `contentBackground.disabledColor`, which is probably a lighter shade of the primary, so a press stays visible against white. Title, subtitle and icon all become `ColorParams` built from the primary's `defaultColor`.

One thing to check is that `copy` on the background keeps the disabled colours as they are. A disabled secondary button then looks like the disabled primary, which seems acceptable. Loading background, loader animation and height mode are carried over unchanged. A test should assert that the background is white and the text and icon colours equal the primary background colour. The screens that need the new style still have to adopt it.